The GUI tests in TortaRenTest are flaky when run headless under Xvfb with no window manager. The helper that clicks a component moves the real mouse to where Java thinks the component sits. Xvfb does not always place the window there, so the click misses and the tests hang or fail. Clicks need to reach the intended component every time, whatever the window placement.

Today `clic` asks the EDT for `getLocationOnScreen()` and moves the `Robot` to the component's centre. It then waits until `getMousePosition()` is non-null and presses and releases button 1. Without a window manager, Xvfb sometimes puts the window somewhere other than where AWT records it. The on-screen coordinates are then wrong, the mouse lands on nothing, and either the wait never succeeds or the press goes elsewhere. Waiting longer cannot fix this, because the coordinates themselves are unreliable.

I'll stop using the real pointer for this helper. Instead I'll build a `MOUSE_CLICKED` event at the component's centre, in local coordinates with a click count of 1 and `BUTTON1`, and dispatch it on the EDT straight to the component. That reaches its mouse listeners whatever the window geometry. The catch is that press and release are no longer generated. A component that reacts only to `mousePressed`/`mouseReleased`, or relies on focus from a real click, would not respond, so the callers of `clic` need a look to confirm they listen for clicks. Buttons already go through `doClick`. The `Point` and `InputEvent` imports become unused, and `MouseEvent` is needed. A test should pin down that a `clic` on the targeted component fires its click handler reliably under Xvfb.